Several data-binding classes hardcode the literal 24 as the id of the theme-manager variable `tm`, both in `setVariable` and in `notifyPropertyChanged`. If the binding id for `tm` shifts, theming quietly stops applying. These classes should follow the real `tm` id instead of a magic number.

In StatementsProgressBinding, `setVariable` only calls `setTm((ThemeManager) variable)` when `variableId` equals 24, and `setTm` sets dirty flag 0x1L and then calls `notifyPropertyChanged(24)`. The 24 is a magic number that must match whatever id the generated binding resources assign to `tm`. Once that assignment drifts, `setVariable` returns false for the real `tm` id and the theme never reaches the views, with no error raised. The same literal appears in WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and other hand-written binding classes, so I need to change them all together to keep them in step.

I plan to reference a named `tm` id from a shared ids class, `BindingIds.tm`, rather than add a local constant per class, because a copy in each class would drift just like the literal. HomeBindingImpl still compares `homeModel` against a bare 28. That literal has the same risk, and it still needs a look. A test should check that `setVariable(BindingIds.tm, themeManager)` returns true and triggers a property-change notification for that same id.